The bubble reward dialog, which shows a flow ad with an open button and a close button that appears after a few seconds, is written against reactive types and methods with unclear short names. It also calls the common ad provider through the older names loadFlowAd and loadRewardAd. The sibling screens in the step module are moving to the standard RxJava names and to the provider's loadAd and showRewardVideoAd calls. This dialog should match them, so it keeps compiling and keeps its timing: the close button appears after 3 seconds, and tapping open cancels that timer.

Today the dialog starts a 3000 ms timer when it opens. It observes the timer on the main thread and subscribes a callback that logs, shows closeView and keeps it unclickable for a further period, according to the comment. The handle is kept in countdownSubscription, typed as c_2. clickOpen reports the click and cancels that handle with h() before nulling it. It then hides the open button, starts the loading animation and requests the reward video after 1000 ms. A separate 5000 ms postDelayed shows close as a fallback. The flow ad goes into the fl_ad frame through the provider.

The problem is that everything rides on names like C.q, .a(b_2.a()), .j and .h(). What they do is unclear from the names, and they no longer line up with the rest of the module. FloatBuoyRewardDialogActivity, BubbleView2 and WalkFragment2 are switching to io.reactivex Observable, AndroidSchedulers and Disposable. I want this file to read the same way: Observable.timer, then observeOn the Android main thread, then subscribe, with the handle typed as Disposable and cancelled through dispose().

I could replace the 3-second timer with another postDelayed on a view, since the 5-second fallback already works that way. I am keeping the Rx timer and the Disposable field instead. clickOpen has to cancel exactly this timer, and the sibling activity and BubbleView2 use the same cancel-then-null pattern, so behaviour and structure stay identical and the change is only about naming. The ad calls also move to the provider's current names. The flow ad is loaded with loadAd, using the same scene id, container and listener, and the video is shown with showRewardVideoAd, which matches the floating-buoy dialog and the walk fragment.

One edge case: closeView is assigned after the timer is created. That only works because the callback runs 3 seconds later on the main thread, so I keep that ordering. Cancelling in clickOpen still has to happen before the field is nulled. Whether the subscription is also disposed when the activity is destroyed still needs a look, because a timer firing after finish would touch a dead view. A test should check four things. The close button is hidden before 3 seconds and visible after. Tapping open before 3 seconds stops the timer, so close appears only through the 5-second fallback. The reward video is requested with videoSceneId about 1 second after the tap. The flow ad is requested with flowSceneId into fl_ad.